Tests share one JVM, and the table controller singleton is not cleared between them. State built up by one test can leak into later tests and make them depend on run order. Each test should start with a fresh table controller, as it already does for the other engine singletons.

EngineInstances.drop() already uses reflection to null the static "instance" field on several engine singletons between tests, among them PenDrawFrame, HyperlinkManager, ShapeManager, SlideApi and EffectManager, plus SheetView's "singletone". TableController is missing from that list, so whatever one test leaves in its singleton is probably still there for the next test. I'll add TableController to the reset list the same way, with its import next to ShapeManager's from the same chart package. Before relying on the field name "instance", I still need to confirm that TableController really declares a static field with that name. If it doesn't, setStaticField would probably fail at runtime.

Alongside this, WordJobsTest's setup, which runs after drop(), will also put the auth listener into the locked state. An earlier class can leave the process unlocked, and then a launcher coach mark covers the screen. A useful test would run the table-related tests after other classes and check that they still behave the same.